Two problems in the keyboard dialog need fixing. When several keyboard dialogs exist, creating a new one overwrites the password length limit of all the others, so fields end up enforcing the wrong maximum. Also, tapping the number-page chooser while the number page is already showing can uncheck it. Each dialog should keep its own limit, and the initially active chooser should behave like an active page.

mPassMaxLength is declared static, and the comment above it admits the consequence: every constructor call overwrites the limit for all existing KeyboardDialog instances. So two SafeEditText fields with different maximum lengths interfere. The later-built dialog's limit applies to both in handleAllCodeButton and handleAllCodeButtonString. The fix is to make it an instance field and rewrite the comment to say that each dialog holds its own value, set once in its constructor, with 0 still meaning no limit. A test should build two dialogs with different limits and check that each enforces its own.

The second issue is at setup. mKeyboardActive is set to mButtonNum and the button is checked, but it stays clickable. A tap on the checked checkbox can therefore toggle it off before onClick ignores the repeat tap. I expect the page-switch path already makes the active chooser non-clickable, but that still needs a look. So at init I make mButtonNum non-clickable to match that state. A test should confirm that tapping the number chooser at startup leaves it checked.